ChangeObjectFontColourCommand notifies report listeners with a one-letter change type, ChangeType.O. That makes it hard to tell what kind of change a font colour edit sends, and it is easy to misuse. The command should announce the change under a descriptive name that says an object's formatting has changed. Behaviour should stay the same.

In both the do and undo paths, ChangeObjectFontColourCommand calls getReportDocument().notifyAllListeners with ChangeType.O and a ChangeObjectData wrapping reportObject, then sets the modified flag. Nothing in the name says what ChangeType.O means. Other code nearby is moving the same way: ChangeGroupOptionsCommand now uses GROUPS_CHANGED, ReportDocument checks PRINT_DATE_TIME_RESET, and SummaryFieldDefinitionBase uses VALUE_TYPE_CHANGED and DELETED. A font colour change is a formatting change to one object, so OBJECT_FORMAT_CHANGED is the name that fits here.

The key risk is identity. ChangeType compares instances with ==, so listeners only react if OBJECT_FORMAT_CHANGED is the very constant they already match on. If it is a fresh instance with a new code, those listeners stop responding. I still need to check that it already exists in ChangeType and carries the same code O did. I also need to confirm no other use of O is left behind. Both paths must change together, or undo would send a different type than do. A test should run the command and its undo and assert that listeners get OBJECT_FORMAT_CHANGED with the right object each time.